The privacy policy screen builds its underlined "Privacy Policy," and "Terms & Conditions." labels through an unclear helper, and its click handlers come from packages that no longer line up with the rest of the app's navigation and UI classes. I want the screen to build against the current packages with plain, readable string building. The labels and both taps must behave exactly as before: the terms link and the start button.

Today the fragment seeds each label with `android.support.v4.media.b_2.a("<u>")` and chains `.append` calls on the result, so that helper probably just returns a `StringBuilder` holding its argument. A plain `new StringBuilder("<u>")` says the same thing without the unclear dependency. The output stays `<u>` plus the localized string plus `,</u>` or `.</u>`. It still goes through `fromHtml`, with the API 24 branch and flag 0 untouched, so any markup in the translations is still parsed as HTML. The terms link uses `ClickHandler` from `navigation`, which I repoint to `app.navigation.ClickHandler`. The start button uses `components.StartClickHandler(p4, this)`. Its role is taken by `app.ui2.ClickHandler`, which reads the `PrivacyPolicyBinding` as its fragment binding.

Both handler classes share the simple name `ClickHandler`, so the start one has to be written fully qualified at the call site instead of imported. The `StartClickHandler` import goes away. I still need to confirm that `app.ui2.ClickHandler` has a constructor taking the binding and the fragment in that order. I also need to check that nothing else still imports the old `navigation` or `components` classes. A test should check three things: the privacy label renders underlined with its trailing comma, the terms label renders with its period, and tapping each view reaches the right handler. For the start button, that includes whatever check it makes on `policyCheckBox`.